When the community screen's view is torn down and built again, for example when the user leaves it for another screen and comes back through the back stack, it comes back without its tabs. The tab strip no longer shows 精选, 最新 and 话题, and the pages under it do not show their posts. The screen should look the same after its view is rebuilt as it did the first time, with all three tabs present and each page loading its content. A test should cover this case so it cannot quietly break again.

In `CommunityFragment.onDestroyView` the fragment clears `fragmentList`, drops `closureHelper`, and also sets `tabTitles = emptyList()`. The fragment object outlives its view when it sits on the back stack or is detached. The titles are probably set up only once, when the fragment is created, and not again when the view is recreated. A rebuilt view then builds its tab layout and pager from an empty title list, so no tabs appear. The fix on that side is to stop clearing `tabTitles` in `onDestroyView`. The titles are fixed strings that hold no reference to the view, so keeping them across view lifetimes costs nothing. The view-bound pieces (the fragment list, the closure helper, event registration) are still released there as before.

In `CommunityTest` I want a test that reproduces the rebuild without a real back-stack navigation. I host a `CommunityFragment` in a plain `AppCompatActivity`, add it to `android.R.id.content`, then detach and attach it. Each step uses `commitNow` so the view is destroyed and recreated synchronously. This runs the same `onDestroyView` and view-creation path that popping the back stack would.

The test should check two things. First, the texts of `R.id.tab_layout` still contain 精选, 最新 and 话题. Second, the pager behind `R.id.view_pager` is working again: the page at index 1, taken from its `FragmentStatePagerAdapter`, eventually shows "新跑鞋上脚". I use `waitFor` for that check because the page loads its data asynchronously. The second check matters because tabs alone could reappear while the adapter is still wired to a stale, cleared page list.